The shared contract for turning API results into Realm objects takes and returns `Any`, and is used inconsistently across domain classes. Wrong inputs only fail at runtime with cast errors. The list mapping from results to Realm lists should be typed and checked by the compiler.

The companions follow two patterns today. Some, like `AgentForecastSummary`, `Pass` and the snow-quality chart classes, implement a raw `DatabaseMappable` by overriding `map(realm, Any?)` or `map(realm, Any)`. That method casts to the concrete result type and throws when the input is null or of the wrong type. Others, like `AIForecast`, `Report`, `Cam` and `MultiModelChartHeader`, declare `DatabaseMappable<Result, Domain>`, but their list `map` is not an override, so the interface enforces nothing. I'll make the contract generic over domain first, then result, with an abstract `map(realm, List<Result>): RealmList<Domain>`. The typed companions then override it.

An `Any`-based single-object `map` can't satisfy that signature. So in `AgentForecastSummary` I drop the interface and the import and keep `map(realm, Any?)` as a plain function with the same cast behaviour. Inside it, `this.map(realm, o as AgentForecastSummaryResult)` should still pick the typed overload. Any callers that reached these classes through the interface probably need a look. Tests should check that the list mapping keeps input order, that an empty list gives an empty `RealmList`, and that the untyped `map` still throws on null or the wrong type.